Several test helpers each carry their own copy of a "run the main looper until a condition holds or time runs out" loop. The copies differ in sleep interval, timeout and failure behaviour. The test suites should share one waiting routine, so timing stays consistent across tests and is defined in one place.

Today AppStart.waitFor idles the main looper and sleeps 50 ms, for at most 100 rounds. It then asserts "condition not reached" but returns silently if interrupted. PayWorld, ProfileWorld, Meet, MeetingJoinTest and MainWorld each define their own await or waitUntil. They vary in argument order, sleep length (25, 30 or 50 ms), whether they idle before checking, and whether they throw on timeout. I want one public AppStart.await(condition, waitMs) that returns whether the condition was met. It idles the looper before each check, so posted work runs first, and it evaluates the condition once per round instead of twice. On interrupt it returns false. waitFor then becomes an assertion over await with a five-second limit, which is clearer than counting iterations.

The callers switch to the shared helper. Meet.idle and MainWorld.settle call await with a condition that is always false, MainWorld.loaded uses waitFor, and MeetingJoinTest.firstJoinButton no longer needs to throw InterruptedException. A test should confirm that await returns true as soon as the condition holds, returns false after the deadline, and that waitFor fails with its message.